In the order list screen for goods being delivered, pull-to-refresh has two bugs. It keeps the current page number instead of starting over. If the server answers with a non-zero ret, the refresh spinner never stops. A refresh should always reload from the first page and always end the spinner.

Today getDate sends whatever page currently holds, for both a refresh (what == 1) and a load-more (what == 2). page is only bumped after a load-more succeeds. So after scrolling a few pages, a pull-to-refresh clears listDate but fetches a later page, not page one. finishRefresh is also called only inside the ret == 0 branch, so any other ret leaves the refresh indicator spinning.

I reset page to 1 at the start of getDate when what == 1. For load-more I request page + 1 and leave the increment in the success handler where it already is. That way a failed load-more does not advance the counter. I move finishRefresh out of the ret check so it runs for every successful response. The error path of subscribe still needs a look to confirm the indicators are finished there too. A test should pin down three things: after two load-mores, a refresh asks for page 1. A load-more asks for the next page. A non-zero ret still ends the refresh.